The entry-check data access factory still types its eight injected providers with the unclear `A7.f_2` interface. That includes the repository, cache, error log, clock, time, mapper, service and listener providers. The sibling offer and detail factories and their members injectors are moving to Dagger's own provider type, and so is the entry-check injector. This factory has to follow. If it does not, the generated graph hands it objects of a different type from the one its constructor and `create` expect, and the data-access wiring will not line up. The factory should accept the same provider type its collaborators now use.

Right now `EntryCheckDataAccessFactory` implements `A7.c_2`. It holds eight `final` fields typed as raw `f_2`. Its constructor and static `create` both take eight `f_2` parameters, and `create` forwards them to the constructor in the same order. The matching `EntryCheckDataAccessInjector` is switching its fields to `dagger.internal.Provider`, and the offer and detail classes are making the same switch. Whatever builds these factories will therefore hand over `dagger.internal.Provider` instances. The `f_2` signatures here would then be the odd ones out.

I plan to swap the import of `A7.f_2` for `dagger.internal.Provider` and retype the fields and both parameter lists. The field names, parameter order and assignments stay as they are. I'm keeping the `c_2` interface because the offer factory still implements `A7.c_2` after its own migration, so only the provider type moves. In the offer classes the type is written fully qualified. Here I'll use the import, since this file already imports `f_2` by simple name and the shorter form keeps the signatures readable. The fields stay raw, as they were, so I'm not adding generics here. That means the usual hazard remains: with every parameter untyped, a swapped argument in `create` still compiles. I'm not changing the order, so nothing new goes wrong, but callers still need a look.

The factory's `get` body, which lies between the constructor and `create`, probably calls `.get()` on these fields. Any other call on them has to exist on Dagger's provider as well, so I need to check it. Any callers that build this factory with `f_2` values also have to move over, most likely the component wiring. A useful test builds the factory through `create` with stub providers and checks that each dependency reaches the constructed object from the right provider. That pins down the argument order that the raw types can't enforce.